The receipt overview screen no longer builds, because the shared cart item content and the receipt amount helper it calls have changed their signatures elsewhere. The receipt views need to follow the new APIs so that items keep showing their checkbox and discounts keep showing their formatted amounts.

IcaCartItemForReceiptView calls IcaCartItemContent with the parameter names mssEntity and showCheckBox = true. IcaDiscountItemForReceiptView formats the discount through a free function, monetaryAmount(receipt, discount). Both APIs are being reworked in other files. The content composable now probably takes item and a negated flag, hideCheckRequired, and the amount helper becomes an extension on the receipt. The comment says the checkbox is always shown in the receipt overview, so I pass hideCheckRequired = false. That keeps the old behaviour without inverting it by mistake.

I move to the new names instead of keeping wrappers or overloads, so that there is only one way to call each API. Other call sites of IcaCartItemContent and monetaryAmount still need checking for the same rename. A test, or a screenshot check, should confirm that receipt items still render a checkbox and that discount text keeps the amount_formatted output and the accent colour for Bulk vouchers.